The slide-in animation's end action and the storage-picker dialog handling in ClickActionsFour rely on an unclear helper class (c1) and a custom app.alerts.AlertDialogHolder type. StoragePickerDialog.mDialog and the other click listeners are moving to the standard androidx AlertDialog, so this class needs to match and stay readable.

In the slide-in case, ClickActionsFour puts view2 at its own height and animates translationY to 0 over 300 ms. The end action is built by wrapping DialerHideAction in a c1 with the index 2. It is unclear what c1 does beyond calling back into DialerHideAction. The comment says the end action runs only when the slide finishes, not when it is cancelled. I'll keep that and pass a method reference, DialerHideAction::invoke, so the callback is explicit and the odd wrapper import can go. I need to confirm that invoke takes no arguments so it fits Runnable.

In the StoragePickerDialog case, mDialog is being retyped to androidx.appcompat.app.AlertDialog, as in ClickActionsFive, ViewClickListener and ShareClickListener. So the local variable and import change from AlertDialogHolder to AlertDialog, and the null check through throwUninitializedProperty("mDialog") stays as is. A test should check that the end action fires once the animation ends and that a null mDialog still throws.